In SplashActivity, the two private helpers that pull the "advertising" and "redirection" values out of a login event have vague names. getArgs and getUrlArgs don't say which value each returns. Renaming them would make the login-event handler easier to read and maintain, and behaviour should stay exactly the same.

Today onEventLoginThread calls getArgs and getUrlArgs on the StringDataEvent. It goes to LoginActivity when the first result is empty and otherwise takes the ad branch. The names hide what each helper reads. getArgs returns the "advertising" value, and getUrlArgs applies the same rules to the "redirection" key, parsing the data a second time. I'm renaming them to parseAd and parseUrl so the names line up with the ad and url locals at the call site. A larger refactor that parses once and returns both values would be tidier, but it changes structure, and I want this to be a pure rename.

Both helpers are private, so only the two call sites in onEventLoginThread and the Javadoc that mentions getArgs need updating. The documented contract stays as it is: "" for another event type, an error event, unparsable data or a missing key, and the helpers never throw. A test should pin that the empty-ad path still lands on LoginActivity.